The night-mode transition animation in SettingMoreActivity is hard to follow: its two motion paths and animators carry generic names (path, path1, animator, animator2), so it is unclear which one carries the image up and which brings it back down. The permission callback for request code 101 also checks the grant result against a bare 0, which hides its meaning. I want this code cleaned up so the purpose of each piece is obvious at a glance. Behaviour must stay exactly the same: same paths, durations, 500 ms delay and scanner launch.

The animation code builds two Path objects. The first starts at the left edge, 280 pixels above the bottom of the screen, and moves up to a point near the horizontal middle, 120 pixels higher. The second starts at that peak and drops back to the right side at the starting height. Each path drives an ObjectAnimator over View.X and View.Y for 300 ms. The first animator's end listener reads the night-mode seek bar progress. The second hides imageView when it ends. animatorSet plays the first animator and schedules the second with after(500).

Nothing is broken here. The trouble is that path/path1 and animator/animator2 say nothing about their role, so anyone reading the listeners has to trace the coordinates to learn which half of the arc they belong to. I'll rename them to risePath/fallPath and riseAnimator/fallAnimator, since that matches the geometry: the first leg goes to a smaller y, which is higher on screen. I'm choosing renames over pulling the arc into a helper or a single combined path. Merging the paths would change timing, because the 500 ms gap and the separate listeners rely on two distinct animators. A helper is more restructuring than this cleanup needs.

In onRequestPermissionsResult, grantResults[0] == 0 works only because PERMISSION_GRANTED happens to be 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the android.content.pm.PackageManager import. The size guard, the try/catch and the openScanner launch through IntentBuilder and AdIntentFactory all stay as they are. An empty grantResults array, which comes back when the request is cancelled, still skips the launch.

The renames are local variables, so nothing outside this method should need to change. Still, I'll quickly search the file to make sure no other code shadows or reuses these names. No test should see any change in behaviour. A test could check that the scanner intent starts when the result is PERMISSION_GRANTED and does not start when it is PERMISSION_DENIED or the array is empty. For the animation, a check that imageView ends up GONE once the set finishes would guard against swapping the listeners during the rename.